Banner images in the compliance banner list sometimes show the wrong picture after scrolling or after the data refreshes. A late image load from an earlier binding of a recycled item can land on a view that now shows a different banner. Each banner view should end up showing only its own banner's cover image.

In convert, each bind starts a Glide load into a fresh anonymous SimpleTarget. When the load finishes, onResourceReady sizes the RoundedCornerImageView from the drawable's intrinsic dimensions and then sets the drawable as its background. Nothing links that target to the view, so when a holder is recycled and rebound, the earlier request keeps running. If it completes after the newer one, it overwrites the background with the old banner's image. Glide can only cancel a stale request on its own if it can find the earlier target, and a plain SimpleTarget gives it no way to do that.

My fix is to store the target on photoView with setTag, keyed by R.id.photo_view. On the next bind I read that tag and, if it holds a SimpleTarget, call clear on it through Glide.with(getContext()) before starting the new load. Clearing calls onLoadCleared, so I override it to set the placeholder as the background. Otherwise a released bitmap could stay attached to the view. I use a keyed tag so any plain tag on the view is left alone, but it is probably worth checking that nothing else sets a tag with that key. I keep the custom target because the layout size still has to come from the loaded drawable. A test should bind one holder to two items in quick succession and check that only the second image is applied.